Deleting a draft from the swipe menu always says "成功删除草稿", even when nothing was removed. When the storage-permission check finishes after the draft has left the list, the file cleanup can target another draft's folder or skip it. The message and the deleted folder should both match the draft actually removed.

In deleteOrder I remove the record with DBManager.getInstance().delete and, if that succeeds, ask checkStoragePermission for storage access. Only inside its callback do I look up cacheList.get(position).getDirName() to delete the folder. After that, the code that follows probably removes the entry from cacheList. If the callback runs late, for example after the user answers a permission prompt, the slot at position already holds the next draft. Then its folder gets wiped, and if the slot is now out of range the cleanup is skipped. I read dirName into a final local before asking for permission, so the callback works on that value and no longer needs its size guard. A synchronous callback behaves as before.

For the toast, I record cacheList.size() before calling deleteOrder and show the message only if the list got smaller. A failed database delete then stays silent. I'm not adding a failure message here.

A test should delete the first of two drafts with permission granted late. It should check that only that draft's directory goes and the other survives, and that no toast appears when the database delete returns false.